When the user dismisses the fitness studio bundle dialog, the screen should close and return to the previous destination. Today this goes through the app's own navigation wrapper. It should use the standard AndroidX Navigation controller instead, so back navigation here matches the rest of the navigation graph.

Right now DismissBundleListener closes the dialog in onClick and then calls FragmentNavigation.from(fragment).navigateUp() to leave FitnessStudioBundleFragment. I want this dismissal to use the AndroidX Navigation component directly. So I'll get the controller with NavHostFragment.findNavController(fragment) and call navigateUp() on it, and I'll swap the FragmentNavigation import for the NavHostFragment one. I'm choosing the static NavHostFragment helper over keeping the wrapper because it talks straight to the NavController that owns the back stack.

There's an edge case. findNavController throws if the fragment isn't hosted inside a NavHostFragment, so I still need to confirm that FitnessStudioBundleFragment is always reached through the nav graph. Other callers of FragmentNavigation probably need the same move, and I should check whether the wrapper still has any users. A test should pin down that tapping the dismiss button closes the dialog and pops back one destination.